When a vocabulary table mixes entries that have a Chinese name with entries that do not, `Vocabulary.getEntryNamesAsVector` fails to give a usable list of names. Repeated names cause the same failure. Callers should get one name per entry, in entry order. That name should be the Chinese name when the entry has one, and otherwise the entry's own name.

The name lookup behind `getEntryNamesAsVector` returns `entryNames` as is when `enChMap` is empty. Otherwise it builds a `String[]` sized by `enChMap.size()` and fills it from `enChMap.get(name)` for every entry name. If some entries lack a Chinese name, the map is smaller than `entryNames`, so the loop writes past the end of the array. The existing comment says the method then returns null. The same mismatch appears when names repeat. Even without an overrun, a missing key would give a null slot.

I'll size the array by `entryNames.length` so it always matches the loop. I'll use `getOrDefault(name, name)` so an untranslated entry keeps its own name. I could instead skip entries that lack a Chinese name, but that would drop entries and break the one-to-one match with entry order. The empty-map branch stays unchanged. The test should build a table like `No_Force_Side` with one entry carrying a `ch_name` and one without, then check that the result equals `蓝方` followed by `NEUTRAL`, in that order.